The manager API names its members after things they do not hold. `duration` holds the time until which the device is blocked. `timestamp` holds the time until which protection is disabled. `setDuration` sets the disabled-until time, `setLimit` sets the blocked-until time, and `addPackage` actually removes a package's category assignments. `code` is the managed device's app version.

These names invite callers to mix up blocking and disabling. Every manager and its callers should expose names that say what each value means, and behaviour should stay exactly as it is.

Today the abstract Manager declares `duration`, `timestamp` and `code`, along with `setDuration`, `setLimit` and `addPackage`. In this remote manager, `duration` returns `blockedUntilOrZero`, `timestamp` returns `disabledUntil`, and `code` returns the status version or 0. The local manager makes the mismatch plain: `setDuration` writes `disabledUntil`, `setLimit` writes `blockedUntil`, and `addPackage` deletes rows by package name. The cause is naming, not logic. So I rename the members to `blockedUntil`, `disabledUntil`, `versionCode`, `setDisabledUntil`, `setBlockedUntil` and `removePackage`, and I rewrite the docs in Manager to match.

I rename rather than add aliases. Keeping both names would leave the misleading ones callable. Because these are overrides, Manager, BaseManager, MockManager, LocalRestrictionManager, ConfigManager and this class all have to change together. Every screen and caller that reads `code` or calls `setLimit` also has to move over, and I still need to search the project for those uses.

While I'm in this class, I tidy it up:
- `categories2` becomes `apps`, since it maps `s.apps`.
- I call `AppBlockList.empty()` instead of `AppBlockList.factory.empty()`. I need to check that a companion-level `empty()` exists there.
- The long if/else for `timeZone` collapses to an elvis expression that falls back to `TimeZone.getDefault()`. The version getter collapses to `currentStatus?.version ?: 0`.

Both getters keep their edge cases: a null status and a null field each still give the default zone or 0.

A test should check several things:
- A remote manager with no status reports 0 for `blockedUntil`, `disabledUntil` and `versionCode`, and the default time zone.
- With a populated status, the remote manager reports that status's values.
- On the local manager, `setBlockedUntil` and `setDisabledUntil` each write to the right setting.